The shared fragment base class has been reworked: it now takes its type arguments as view model first and view binding second, and it exposes the layout binding as a typed `binding` property instead of a `getViewBinding()` accessor. The live video chat fragment still declares the old order and calls the old accessor everywhere, so it no longer matches the base class alongside the other live-room fragments. It should build against the new base class and look like its siblings. Chat list, input bar, PK layout, medal icon and keyboard handling must behave exactly as before.

Today LiMeVideoChatFragment extends TopVMFragment with FragmentLiMeVideoChatBinding as the first type argument and AudienceViewModel as the second. It reaches every view through getViewBinding(): the chat RecyclerView, the new-message arrow, the EditText and send button, the medal ImageView, the hint view, the spacer and the message and input layouts. The sibling fragments in the same migration (LiMeFragment, LiMeVideoTicketFragment, LiMeListFragment, LiMeVideoOpFragment) now declare the view model first and use a `binding` property. So the base class has probably changed shape, and this file must follow it or it will not compile against it.

The fix is mechanical. I swap the type arguments to TopVMFragment<AudienceViewModel, FragmentLiMeVideoChatBinding>, and every getViewBinding() call becomes binding. I considered adding a local typed `binding` getter that forwards to the old accessor, which is what LiMeVideoOpFragment used to do. That only makes sense if the old accessor still exists. The siblings are dropping both the cast and the old accessor, so matching them directly is cleaner. The `viewModel` reference used by sendMessage and the medal click stays as it is. LiMeVideoOpFragment switches to mViewModel, so I still need to check that the base class keeps a typed `viewModel` for this fragment and that it resolves to AudienceViewModel.

Behaviour has to stay identical, and that includes some quirks I am not touching here. checkNeedScroll auto-scrolls when the list cannot scroll further down, and otherwise scrolls only for the user's own message. The pkRound zero check picks between the PK height and the 300dp default. sendMessage rejects only an exactly empty string, while updateSendButton trims. scrollToBottom targets position -1 when the adapter is empty. None of that logic changes. Only the way the binding is reached changes.

Lifecycle timing needs care, because a property may throw where the old accessor did not, or the reverse. Four places matter. First, onDestroyView detaches the text watcher and editor listener and removes scrollRunnable before calling super, so binding must still be valid there. Second, release and refresh read binding only when isAdded. Third, the Glide targets in loadMetalIcon resize ivMetal from a callback. Fourth, scrollRunnable runs from the handler 100 ms later. I will check how the new `binding` property behaves after the view is destroyed. If it clears or throws, the callback paths are where that shows up. The runnable is removed in onDestroyView, but the Glide callbacks may need a look.

Other work in the same move: the remaining subclasses of TopVMFragment and TopPmFragment must all swap their arguments and use `binding`. That includes the list fragment, which now names BaseViewModel and FragmentLimeListBinding instead of extending a raw base. Some imports and the user-info dialog's base class are changing in the same pass. Those belong to other files, but they have to land together so the module builds.

A test should check that the fragment inflates and that initViews wires the RecyclerView with a LinearLayoutManager. Typing whitespace-only text should leave ivSendMsg disabled, and non-blank text should enable it. onSoftInputChanged with a positive height should show layInput with the matching bottom margins, and with zero it should hide layInput and reset both margins. onPkStart and onPkEnd should toggle spaceTop and set layMsg's height. Destroying the view should not crash, and after destroy the text watcher and pending scroll should no longer fire.